The session poller and the live service pass result codes to each other as bare numbers such as 0, 1 and -1, even though the service already has named success and failure codes. Someone reading a result handler in the poller has to guess what "case 1" means, and if either side's codes ever change, the two will quietly stop agreeing. Both sides should use the same named codes everywhere a result is sent or switched on, with no change in behaviour: success still stores or forwards the data, and failure still reaches the listener.

In the poller, each ResultReceiver callback switches on resultCode with literal labels. Case 0 reads the session request and locale, the assessments, or the locale alone. Case 1 pulls the "cause" LiveSDKException out of the bundle and either hands it straight to the listener or posts it to uiHandler. The poller's own catch block also reports an unreachable service with receiver.send(1, data). On the service side, most results already go out as RESULT_SUCCESS, but the session-ended receiver is still sent a literal 0, and the "nothing changed" reply is a literal -1. So the meaning of each code lives in two places and is tied together only by the numbers themselves.

I plan to replace every literal in the poller's switches and its failure send with LiveService.RESULT_SUCCESS and LiveService.RESULT_FAILURE. I am choosing these over a separate set of values in the poller because the service already sends them, and a second definition would just be one more thing to keep in step. The service's -1 also gets a name, and its LEFT_SESSION path gets RESULT_SUCCESS. The -1 reply means nothing changed, not that the call failed, and that meaning matters to the poller's handlers. That is why that name sits with the poller and not among the service's codes.

Java only allows compile-time constants as switch labels, so I need to confirm that RESULT_SUCCESS and RESULT_FAILURE are static final ints initialised with literals. If they are, the change compiles to the same code. Their values should still be 0 and 1, so any receiver I don't touch keeps working. One example is whoever listens on onSessionEndedReceiver, which probably still checks for 0 and needs a look. The no-changes code must stay different from both constants, so that it still falls through every switch without a match. I also need to check that sendFailure in the service sends RESULT_FAILURE and not another number, or the failure branches would never run. The handler at the fourth site also deserves a look, to see whether its success label still uses a literal.

A test should drive each receiver with RESULT_SUCCESS and the expected bundle keys ("sessionRequest", "locale", "changes") and check that the listener gets the end time or that the changes map is filled. It should send RESULT_FAILURE with a "cause" and check that onFailure runs, on the UI thread where the handler posts there. It should also send the no-changes code and check that nothing is stored and no listener method is called.